The meal model stores its favourite flag (Is_Fav, 0 or 1) in a field named servings, with matching getServings/setServings accessors. Anyone reading the favourite toggles, the adapter or the DAO is misled into thinking this is a portion count. The field and its accessors should be named for what they hold, so the code reads honestly. Behaviour and the parcel format stay unchanged.

In meal, the int read from Is_Fav lives in servings. It is written and read in the Parcelable constructor and writeToParcel, and it is reached through getServings/setServings. Every caller treats it as a 0/1 favourite flag. RecipeDao.cursorToMeal fills it from column 2. The two toggle listeners flip it between 0 and 1 and call updateFavorite. The detail screen and MealAdapter tint the heart red when it equals 1. Comments in several places have to explain that "servings" means favourite, which shows the name is wrong. I will rename the field to favorite, along with the getter and setter. I am not adding an alias, because a leftover getServings would keep the confusion alive.

The parcel order (id, name, flag, description) has to stay the same so that "meal_info" extras and "Meals_Data" lists still round-trip. Every caller needs updating: the DAO, both toggle listeners, activity_meal_info, MealAdapter and CoreJobsTest. The stale comments should go too. ColorToggleListener also describes its job badly, so I am renaming it FavoriteToggleListener at the same time. The existing test should keep checking that a parcelled meal comes back with favorite 1.